When the jump button is shown a second time on an activity, the button already on screen is reused. But closing or handling it afterward works on a fresh copy that was never attached, so the visible button can misbehave or stay stuck. Repeated shows should control the visible button.

Right now the method always inflates a new jump_button layout and keeps it in `ref`, with `closeButton` looked up inside it. It only attaches that layout when no btn_jump exists in the decor view yet. When one does exist as `finalView`, nothing is added, yet `ref` and `closeButton` still point at the detached inflated copy. Whatever the rest of the method does with them, probably wiring the click and removing the overlay, then acts on a view nobody sees.

I'll make both variables mutable and, in the reuse case, point `closeButton` at `finalView`. I'll set `ref` to the ancestor of `finalView` that sits directly under `activity.window.decorView`, found by walking up `parent` while it is a View. That way removing `ref` takes out the whole overlay and not just the inner button. The walk also stops at the top of the tree if the button is somehow not under the decor view. A test should show twice on one activity, then confirm that only one button is attached, that clicking it fires the handler, and that closing removes it.